The address editor in the contact details screen has three problems. When a postal address is edited, the type dropdown always starts on its first entry, and a custom label is not filled in, so saving without care can silently change the address's type. Every occurrence of the text "null" is stripped from the formatted address, which damages real place names that contain those letters. Editing an address of type 101 builds a malformed database query that ends in a dangling " AND ", so the update cannot work. All three should behave correctly.

When the edit dialog opens, the code sets the spinner's adapter but never chooses a selection, so the spinner shows position 0 whatever `typeCode` the row has. The list order is home, work, custom, other. I will map `typeCode` to its position by taking `indexOf` on a list of the `StructuredPostal` type constants in that same order, and clamp the result with `Math.max(0, …)` so an unknown code still falls back to the first entry. When the type is custom, `customLabelEdit` is filled with the stored `customLabel`. The same preselection is needed in the other adapters' edit dialogs (phone, email, event, website, IM), each with its own list of codes, except IM, whose stored protocol is itself the position. I will check that every code list matches its spinner's labels, because a wrong order would preselect the wrong type with no sign of error.

The formatter calls `address.replace("null", "")`, which strips the letters even inside a real word. Using `replaceAll("\\bnull\\b", "")` removes only the standalone word that appears when a field was concatenated as null. One catch: word boundaries still match "null" next to punctuation, for example in "null-street". That case is unlikely, and it is much narrower than the current damage. Leading whitespace is still trimmed as before.

For the update, the clause for the custom label adds " AND " after each term. For type 101 no type clause follows, so the WHERE ends with the connector and the code only logs a Timber warning. Instead I will cut the trailing " AND " with a substring of the same length. This assumes the string really ends with it, which the preceding branch seems to guarantee, but I should confirm that on every path. Tests should cover: the selection for each address type, with custom prefilled; "Nullarbor"-like text surviving formatting; and the type-101 WHERE being well formed.